The two search screens are hard to read because several names say nothing or say the wrong thing. The search button is a TextView but its field is called `imageview`. The goods/stores mode switch is a boolean called `isflag`. Others include `layoutManager2`, `gridLayoutManager1`, `optionss` and a parameter named `is`, and there are redundant casts on `findViewById`. Please give these names that describe their purpose so the toggle and search logic can be followed at a glance. Nothing should change at runtime: layouts, view ids, search behaviour and image loading stay exactly as they are.

In `SearchShopActivity`, the view bound to `R.id.imageview` is declared as a `TextView`, and `initEvent` uses it as the search trigger. Its click handler reads `edittext` into `keyWord`. The field name `imageview` therefore misleads anyone reading the click wiring. `SearchActivity` has the same pattern: a `TextView imageview` whose click listener trims the edit text into `keyWord`. I want both fields named `tvSearch`, which matches the existing `tvChange` and `tvRank` style. I keep the layout id `R.id.imageview` as it is. Renaming the id would touch XML and other layouts for no behavioural gain, so only the Java side moves.

The boolean `isflag` is the real readability problem. Its doc comment already says it is true while goods mode is shown and that it flips together with `type`. In the toggle handler, the true branch sets `type = 1`, labels the button "商品", shows `rvStore` and hides `sechview`, then sets the flag false and searches stores. The else branch does the reverse. Calling it `showingGoods` makes each branch read as a plain statement of the current mode. I keep the polarity and the initial value of true, so the branch logic stays the same. I considered deriving the mode from `type`, but that would change how state is tracked, and I want a pure rename here.

The smaller names follow the same idea. `layoutManager2` is the only layout manager in that init block, a two-column vertical `StaggeredGridLayoutManager`, so `gridLayoutManager` fits. In `SearchActivity`, `gridLayoutManager1` serves `rvRecommend`, so I call it `recommendLayoutManager`. The `optionss` locals in the image-loading code hold only a `RoundedCorners` bitmap transform, with radius 10 in one adapter and 1 in the other. `cornerOptions` says that, and I leave the radii alone. The `is` parameter of `setStatusBarColor` is passed as the first argument of `StatusBarUtil.setStatusTextColor`. I'll name it `transparent`, but I should check that helper's signature to confirm that this is what that argument means. The `(RadioGroup)` and `(RadioButton)` casts in the popup setup can go because `findViewById` is generic. That depends on the compile SDK being new enough, which I should confirm in the build config.

There is one trap. The goods adapter calls `Glide...into(imageview)`, and `into` needs an `ImageView`, so that `imageview` is probably a local view inside the adapter and not the activity's `TextView` field. I must not rename it. After the field rename, I'll check that it still resolves to the adapter's own view and not to something in the outer scope.

The ButterKnife `_ViewBinding` classes for both activities assign fields by name, so they have to change with the rename. `target.imageview` becomes `target.tvSearch` in both bind and unbind. The human-readable label passed to `findRequiredViewAsType` changes to "field 'tvSearch'", so a missing-view error names the real field. The id argument stays `R.id.imageview`, and the expected class stays `TextView`. I also need to search the project for any other reference to these fields or to `isflag` before building.

This is a rename, so the main check is that the project compiles and the screens behave as before. A useful test on `SearchShopActivity` taps the search view and confirms that the search uses the typed keyword. Tapping the mode button once should show `rvStore`, hide `sechview` and set the label to "商品". A second tap should restore the goods grid and set the label to "店铺". The filter popup should still inflate its radio buttons without a class-cast failure, and `SearchActivity` should still bind `tvSearch` and start a search on click.